Two things are wrong in the messenger app. First, the `compare` method that JavaScript calls to sort word rows in Polish order declares its rows as a plain two-level Java string array. The React Native bridge cannot pass that from JS, so sorting never works from the app. It should accept rows as JS sends them and resolve with the sorted rows in a form JS can read.

Second, launching the app wakes the screen and disables the lock screen, but neither is ever undone. After the user leaves, the screen stays on and the device stays unlocked. Both should be restored while the app is out of view and applied again when it returns.

Right now `RunApp.compare` takes a `String[][]` and a `Promise`. It sorts the rows in place by their first element with a Polish `Collator`, then resolves the promise with that same array. The existing test calls it directly with a Java array and checks that the array was reordered and resolved by identity. That passes, but it proves nothing about the bridge. As far as I know, the bridge only converts JS arrays into `ReadableArray`, and it probably refuses to build a method signature for a `String[][]` parameter. It also cannot send a raw Java array back through `resolve`. So the method is unusable from JavaScript.

I will change the parameter to `ReadableArray`. I then copy each row out with `Arguments.toList` into a `String[]` and keep `sortStrings` unchanged, so the collation logic stays where it is. Sorting the `ReadableArray` directly would mean rewriting the comparator against a type I cannot reorder in place, which is more work for no gain. The result goes back through `Arguments.fromList(Arrays.asList(words))`, which should produce a `WritableArray` of rows. Promises resolved with that are something JS can read. The resolved value is therefore a new array, not the input. The "same array" comment no longer holds and has to change.

There is an edge case in the copy-out step. If a row holds anything other than strings, storing it into a `String[]` should fail. I am not adding handling for that here, because JS is expected to send rows of strings. An empty outer array just yields an empty result.

For the test, calling `compare` directly is not enough. I want it to fail if someone reintroduces an unconvertible parameter type. Building a `JavaMethodWrapper` around the module and calling `getSignature()` should exercise the same type check the bridge performs. `Arguments.createArray` probably needs React Native's native library, which is not loaded under Robolectric. So I shadow it to return a `JavaOnlyArray`, which is how React Native's own tests build arrays. The test feeds `JavaOnlyArray` rows in and asserts that exactly one value was resolved. That value must equal the Polish-ordered rows: "abc", "ąb", "łąka", "zebra", "żaba". `assertArrayEquals` is then unused and its import goes.

In `MainActivity`, the keyguard lock and the wake lock are locals in the setup code. The wake lock is acquired with no timeout and nothing releases it. I will move both into fields. In `onStop` I re-enable the keyguard and release the wake lock. In `onRestart` I disable the keyguard and acquire again. I pair with stop/restart rather than pause/resume because the locks are first taken in setup that runs once. `onRestart` runs only after `onStop`, so every acquire is matched by one release and the reference-counted wake lock stays balanced. Pause/resume would also fire for the first resume after setup and double-acquire. I should update the comment that says the lock is never released.

The launch test keeps its controller. After launch it checks that the lock is held and the keyguard is disabled. Then it drives `pause().stop()` and asserts the lock is released and the keyguard re-enabled. Finally it drives `restart().resume()` and asserts both are applied again. The window-flag checks stay as they are.